The adapter in CategoryLikeGridViewActivity uses a bare `i` for the position in its overridden methods. That includes getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The inner and outer catch blocks in the bind method also have mismatched names (`e` and `e2`). This makes the binding code harder to read and review, especially the long path-building expressions where `i` appears many times. The other grid activities and rendering classes are getting the same naming cleanup. Parameters should be named for what they mean, so the adapter reads consistently with them. Behaviour must not change at all.

The adapter's getItemId and getItemViewType return the int they are given. For a RecyclerView adapter that int is the adapter position. onCreateViewHolder takes a ViewGroup and an int, which RecyclerView passes as the view type. onBindViewHolder receives the position and uses it everywhere: it indexes `this.categories` to set the name text, to build the local frames path and check ImageCache.isCached, and to build the local preview file URI or the remote Picasso URL, and it is used directly to set the preview image's string tag and to build the CategoryItemClickListener. All of these currently read `i`. The name carries no meaning, and in the longest expression it appears several times inside one line.

Nothing is broken in behaviour. The need is readability and consistency. LightLikesGridViewActivity, BlendFrameTask and MagicFrameFragment2 are being given descriptive local and parameter names in the same sweep. Without this change, this adapter would stay the outlier.

I rename the position parameter to `position` in getItemId, getItemViewType and onBindViewHolder. In onCreateViewHolder the int is the view type, so I call it `viewType`. That also matches the RecyclerView contract. In this adapter the view type happens to equal the position, because getItemViewType returns its argument, but I name it for the role the framework gives it rather than for the value it carries here. I considered pulling `this.categories.get(position)` into a local variable, and the repeated `replaceAll(".zip", ...)` calls into locals too. That would shorten the lines a lot, but it moves beyond a pure rename and would make this change harder to verify as behaviour-neutral. I leave it for a separate change. For the catch blocks, the outer `e2` can become `e`. The inner try/catch is fully closed before the outer catch begins, so the two `e` declarations do not overlap and Java accepts the reuse.

Only parameter and local identifiers change, so no callers are affected: overrides are bound by signature, not parameter names. The `final` modifier on onBindViewHolder's parameter stays. The parameter is captured only if something inside needs it effectively final, and keeping `final` is harmless. Every use of the old `i` inside the method body has to be updated. If I miss one, it would either fail to compile or accidentally bind to some other variable in scope. I need to make sure no field or outer variable named `i` exists that a leftover reference could silently resolve to. The string literals, paths, the "  Select  " and "Download Now" labels, and the tag format `"" + position` all stay byte-for-byte the same.

One subtle point is that the outer class also has a `categoryName` used in the Picasso URL. That reference is untouched and still resolves to the same thing, since I introduce no new name that could shadow it.

There is no logic to test, so the useful check is that the adapter compiles and behaves identically. Binding a list where some entries are cached and some are not should still hide the download icon and show "  Select  " for cached entries, and load the remote preview with "Download Now" for uncached ones. Each preview image's tag should still be the decimal string of its adapter position, and getItemViewType should still return the position, so rows are never recycled across positions.